The ad platform API uses vague, inconsistent names. Examples are loadAd for interstitials, prepareAd for native, the log* prefixes for lifecycle events, and logRetry for a failed load. Platform implementations and callers are hard to read. Rename the API so each method says which ad format it handles and what it does, without changing behaviour.

The rewarded retry runnable gives up once rewardedRetryCount passes 6. In that case it reports the final failure with the error code, resets the counter and returns. Otherwise it calls logRetry and then loadRewardedAd again. The base class is getting new format-specific names. loadRewardedAd becomes loadRewarded, logRewardedLoadFail becomes reportRewardedLoadFailure, and logRetry becomes recordLoadFailure, which states what the retry path records. This runnable has to follow those names or it will not compile. I am keeping the literal 6 and the reset exactly as they are, because this is a rename only.

The interstitial retry runnable needs the same edit, using loadInterstitial and reportLoadFailure. CustomAdPlatform and FacebookAdPlatform also have to adopt the renamed overrides. That includes isNativeReady and showNative, plus the AppLogger call renames. Any other caller or platform probably needs checking as well. A test should confirm that the seventh consecutive error still reports failure with its error code and resets the counter to 0. Below that point, each retry should record the failure and reload the rewarded ad.